The chatbot SDK's logging and connection helpers are called inconsistently. Some places pass a log's key and text under one pair of argument names, while others use a different pair for the same thing. The live-chat reconnect code uses one naming style, and the login path in the view model uses another. The websocket connect helper's success callback also has a vague name. I want one consistent, descriptive set of parameter names for these helpers, used the same way everywhere. This would make the code easier to read and stop new call sites from drifting further apart. Reconnect behaviour and log content must not change.

`reconnectLiveChat` is an extension on `ChatBotViewModel`. While `hubConnection` reports DISCONNECTED, it logs an info entry with the URL and current state. Then it calls `connectWebSocket`, passing a `completion` lambda. That lambda calls `refreshConversationToLiveChat(token)` and logs a success entry. If the attempt throws, it logs a warning with the stack trace, and the 5 s pause follows. Afterwards, if the hub is not CONNECTED (a null hub counts as not connected), it logs an error and stops live chat using the original exception's message. These logger calls pass `logKey` and `logMessage`. The login path in the view model passes `key` and `description` to `ChatBotLogger`. `ConnectWebSocketErrorConsumer` uses `logKey`/`logMessage` as well.

So the call sites disagree, and I want every one of them to use one pair: `key` for the log key and `detailedMessage` for the text. I'm keeping named arguments rather than switching to positional ones. Named arguments keep these long Turkish messages readable, and they guard against swapping two parameters. I'm also renaming `completion` on `connectWebSocket` to `onConnected`. The lambda runs on a successful connection, and "completion" could suggest it also runs on failure. Along the same lines, `throwException` gets `errorCode` in place of `code`.

This is a rename only. The keys, message texts, the refresh-then-log order inside the callback, the 5 s pause after a thrown attempt, and the final CONNECTED check all stay as they are. The logger's parameters, `connectWebSocket`'s parameter and the listener's `throwException` parameter all have to change together, and every caller needs updating, including ones I haven't opened yet. I'll search for the old names before finishing. Because this reconnect logic lives in an extension function, the view model's live-chat state flows and `hubConnection` need to be `internal` rather than `private`. That means the class itself probably becomes `internal` too.

Tests should check that a successful reconnect still calls `refreshConversationToLiveChat` and logs `LIVE_CHAT_REFRESH_CONNECTION_SUCCEED`. A thrown attempt should still log `LIVE_CHAT_INTERNAL_ERROR` as a warning. A hub that is still not connected should produce the error log and stop live chat. Compiling the whole module will catch any call site still using the old names.